Extension lookups on page requests cast their key to a different type in each file: ExtensionFieldDescriptor here, ExtensionKey or ExtensionDescriptor elsewhere. The poll suggestion code should key its extension reads the same way as the rest of the codebase now does, so all callers agree on one key type.

Right now both places in PollSuggestionProvider that read the PollCardMessage extension cast extension.descriptor to ExtensionFieldDescriptor before handing it to pageRequest.extensions.getField. The same read pattern shows up in OneUpTranslationTask, TranslationCacheUpdater, ActionTextProvider and CardEquivalence, which cast to ExtensionKey or ExtensionDescriptor. Those files are moving to ContextKey, which makes this file the odd one out. Its cast probably no longer fits what getField expects. So I'm switching both casts here to ContextKey and leaving everything around them alone. That covers verifyExtension, the fallback to extension.defaultValue when the value is null, and the else branch.

The cast is the only change. I'm not restructuring the lookup and not pulling the repeated pattern into a shared helper, because the sibling files keep their inline copies too. I'll also check the remaining callers of getField and hasField for leftover old cast types. A test should confirm two things: that the set poll card value comes back from the lookup, and that when the extension is missing, both paths still return the default value.